Two comments in AutoConnectWiFiDialog describe the login handler as reacting to "a what of 1" and say that "what 1 means the login succeeded". The code actually checks the named DxtWiFi.DEVICE_FOUND message, which means the card was found. The comments should name that message and describe what it means, so readers aren't misled.

The constructor registers a LoginResultHandler with DxtWiFi.sdCard, and handleMessage compares msg.what against DxtWiFi.DEVICE_FOUND. When that message arrives, the handler sets autoConnect.stopScanThread, closes the dialog and lets the main screen's WSD scan start. The two comments, one at registration and one inside handleMessage, still use a bare "1" and describe it as a successful login. Whatever number the constant holds, a reader should see the name the code tests, and the meaning should be "the card was found", not "login succeeded".

This is a comment-only cleanup, part of a broader tidy-up that also moves a misplaced Javadoc and drops dead code elsewhere. Behavior doesn't change, so there's nothing new to test. I'll reword both comments to name DEVICE_FOUND and keep the existing description of what happens next. Other comments that refer to raw message numbers probably deserve the same look.